The test suite repeats the same helpers in several classes. MainActivityTest and DetailScreensTest each define their own "tap, then idle the main looper" method, and RimAllActivityTest defines another one called tap. DetailScreensTest and RimAllActivityTest each carry an identical way of starting an activity from an intent. RulesTest, which is meant to cover url.D, the parsers and the download helpers, also tests App's preferences, HttpUtil and whether a list row's detail and pictures match. I want one shared copy of each helper, and each test class limited to its own job, so the suite is easier to read and maintain.

The same small routine exists three times today. MainActivityTest.click, DetailScreensTest.click and RimAllActivityTest.tap all call performClick on the view and then idle the main looper through shadowOf. The comments on them give the reason: ButterKnife's click handling accepts no second tap until the looper has run. DetailScreensTest and RimAllActivityTest also each have a start method that builds the activity with Robolectric from an intent and returns it after setup. The copies are identical, so the duplication is only clutter, and the copies can drift apart. One already has a different name (tap) for the same behaviour.

The helpers go into Live. It is already a final class of static helpers that every screen test uses for the content server and for await. I prefer it to an abstract base test class. A base class would force the test classes into one inheritance chain for three lines of code. A static import keeps every call site as short as it is now. Live gains start and click, and its javadoc says it now also covers starting screens and taps. I keep the ButterKnife comment on click, because it explains why the idle is needed. RimAllActivityTest's tap calls become click, so the suite uses one name. Its tapOnHome and tapForPopup now route through Live.click. MainActivityTest and DetailScreensTest then no longer need their own View, Looper or Robolectric imports where those only served the removed helpers. I check each file's remaining use before I drop an import.

RulesTest has a second problem: it tests more than it says. Its javadoc claims App's preferences. The test appPreferencesKeepValuesWithDefaults checks the defaults "" and -1, put and get, and that the value lands in the "ixnelio" shared preferences. downloadsAnswerTheBodyOrNull starts with HttpUtil checks: the count string, null for an unknown method and an unreachable port, a decoded bitmap, and null for a non-image. listDetailAndPicturesOfATypeNameTheSameItem walks every type and checks that the detail and pictures for a row belong to that row. That check joins a list result to its detail and picture results, which is screen-level behaviour rather than a rule about url.D. These three checks leave RulesTest, and the javadoc drops App's preferences. The DownUtil half of downloadsAnswerTheBodyOrNull stays, because DownUtil is one of the download helpers the class is meant to cover.

Leaving RulesTest must not mean losing coverage. The preference, HttpUtil and detail/pictures checks should live on in the test classes that own those areas. I still need to confirm where each one lands and that it keeps the same assertions, including the per-type loop over the seven types.

Afterwards PicBean, RimContentBean, HttpUtil and the static shadowOf import are unused in RulesTest, so they go. Context, RuntimeEnvironment, Bitmap, App and assertNull may also have lost their only users. I will check each one against what remains before removing it, because assertNull is still used in the DownUtil part.

There is no production change, so the checks are structural. The whole suite should compile and pass unchanged. Every former caller of tap or click should behave exactly as before, which is a perform-click followed by a main-looper idle. The remaining RulesTest methods should still pass on their own without the moved tests.